The search screen swallows every key press, not just BACK. Volume and other hardware or keyboard keys do nothing while it is open. Also, clearing the search results leaves the old items visible in the list. Other keys should keep their normal behaviour, and clearing should empty the visible list.

In `SearchActivity.onKeyDown`, BACK finishes the activity and applies the `push_change_in`/`push_change_out` transition. But the method returns true no matter which key was pressed, so every other key is consumed and never reaches the framework. I want to return true only inside the BACK branch and hand everything else to `super.onKeyDown(keyCode, event)`. I prefer that over checking for particular keys, because it keeps the custom exit animation and leaves the defaults intact for everything else. A test should check that BACK still finishes with the transition, and that a key like volume-up is passed through and not consumed.

Separately, in the else branch further down, `adapter?.data?.clear()` empties the backing list without telling the adapter. The RecyclerView therefore keeps drawing stale rows, and it can also get out of step with the data. Calling `notifyDataSetChanged()` right after the clear fixes that. A test should check that the list shows zero items once that branch runs.